When no playback service instance is available, choosing "play next" from the song dialog queues nothing but still shows the "已加入下一首" toast. Users are told a song was queued when it wasn't. The confirmation should only appear when the song actually gets added.

In SongDialogListener's click handling, item 0 calls addNext only if the service `s` is non-null. It then sets `msg` to "已加入下一首" and breaks out of the switch either way. After the switch, the shared Toast.makeText for items 0 and 1 runs, so a null service still produces the success toast. I could wrap the call and the message in a non-null block. But `msg` has to be set before the shared toast line, so leaving it unset would break that flow. The simplest fix is to return early when `s` is null, which skips both the queueing and the toast. Item 1 and the later items keep their current paths, and the comment above the toast should now say that item 0 reaches it only when a service existed.

The same false confirmation exists in SearchActivity's add-next handler and in SongMenuListener's "下一首播放" case, so those need the same guard. In SongMenuListener, "已从歌单移除" also appears to show even when no removal happened. That probably needs moving inside the branch that actually removes the track and saves. A test should pin down two cases: with a null service, no toast and no queue change; with a service present, addNext is called once and the toast appears.